The library screen's import flow is wired to the wrong target. When the composable wrapper runs its kind 1 branch, it still expects a playlist model and calls the old playlist launcher. The library screen now works from the playlist repository and is meant to open the playlist import dialog. Until this is fixed, that call site cannot be built against the current screen and the import dialog never appears. The settings icon row has a similar problem: it now expects its click callback in a different function type than the one the wrapper hands it.

Today `ComposableWrapper` is one Function2 whose constructors fix `kind`. In kind 1, invoke casts `first` to `PlaylistModel` and calls `PlaylistLauncherKt.launch` with `second` as a Function0, `third` as a Function1, and `S.d_2.Y(this.flags | 1)`. The kind 1 constructor is typed to match, taking a `PlaylistModel`. Kind 0 casts `second` to `Function0` before passing it to `SettingsPanels.IconRow`. The library screen now takes a `PlaylistRepository`, and the import UI lives in `PlaylistImport.ImportDialog`, which wants that repository. `IconRow` probably now takes its callback as `v3.a_2`, the same type the new library screen uses for its plain callbacks.

So I retarget kind 1 to `PlaylistImport.ImportDialog`, casting `first` to `PlaylistRepository`, and change the kind 1 constructor's first parameter to match. I leave the other two arguments and the flag handling alone, so kinds 0, 1 and 3 still pass `flags | 1` through `S.d_2.Y`. I could instead build a `PlaylistModel` from the repository and keep calling the launcher, but that keeps a second path alive that the screen no longer uses. Swapping the imports and updating the header comment and the constructor doc keeps the file's description accurate.

The main risk is at the call sites. Every place that builds a kind 1 wrapper with a `PlaylistModel` will stop compiling and has to pass the repository instead, so I still need to find them. Kind 0 is quieter: `second` is stored untyped, so if some caller still supplies a plain `Function0` that is not a `v3.a_2`, the new cast fails only at runtime. I need to check how the kind 0 constructor is called. A test should confirm three things. Invoking a kind 1 wrapper reaches `ImportDialog` with the same repository and callbacks, with flags 6 arriving as 7. Kind 0 still reaches `IconRow` with its callback intact.